The tourney UI tests share state across tests. The app keeps process-wide static caches: the magic preferences opened from the first context and the update nagging tied to the first activity. Under the test runner each test gets a fresh application, but these caches survive, so a test can see an earlier test's dead context or activity and pass or fail depending on order. Every tourney test should start, and leave the app, as a fresh process. When a wait fails, it should also be easy to see which screens were up.

Today the tourney test base only deletes the opponents database before each test. The nagging singleton (`Nagging.mInstance`) is cleared, but only by NaggingTest in its own `@Before`. Every other test that drives the activity inherits whatever instance the first activity created. `MagicHelper.securePrefs` is the same kind of static cache, holding the preferences of the first context the app saw. Once a later test gets a new application, those statics point at objects from a previous one. Tests such as the first-run flow, the feedback steps, and anything reading magic then depend on which tests ran before them.

I'll put one reset into the base class and run it both before and after each test. The "before" makes each test start clean. The "after" keeps tests that don't extend the base from inheriting a cache this suite filled, such as a plain rules test that builds tourneys straight from the runtime application. JUnit accepts `@Before` and `@After` on the same method. I'll null the fields by reflection from class-name and field-name strings rather than add reset hooks to the app, so production code stays untouched. If a field is renamed, the lookup throws and the suite fails loudly instead of silently leaking. NaggingTest's own `newProcess` then becomes redundant, so I'll drop it along with its `Before` and `Field` imports.

Separately, I'll add a small `where()` helper that describes the navigation stack and the board, modal, dialog and nagging layers, built on the existing accessors. Tests can use it as an assertion message when an `await` fails. The new first-run and feedback tests should pass no matter which tests run before them.